The DAO methods that manage subsystem menus, module links and roles build their SQL with long `new StringBuffer().append(...).append(...).toString()` chains. These chains are hard to read and make the SQL text hard to scan. The same pattern appears across the project, in URL building, log remarks and tree-node ids. I want these strings written in a more direct, readable form throughout. Every generated SQL statement, URL and message must stay exactly the same, character for character, so that database behaviour and logs do not change.

Every SQL-building method in SysUserSysDao creates a throwaway StringBuffer, appends literal fragments and escaped values, and calls toString before passing the result to dao.executeBySql or dao.findBySql. This covers insertSysMenu, deleteSysMenu, deleteSysMenuByMenuId, the sys_menu_module copy, isExistDataForRoleMenu, isExistDataForRole and the cascade delete at the end. The buffer is always a local and never leaves the method. The only output is the finished string, and the value fragments already go through escapeSql. Nothing is wrong with the result. The cost is readability: quotes and the `'||` Oracle concatenation inside the literals get lost among `.append(` calls. A maintainer checking whether a `'` is closed has to mentally join a dozen fragments.

I am replacing each chain with plain `+` concatenation of the same fragments in the same order. I considered switching to StringBuilder, which the existing code almost suggests. That would drop the synchronization StringBuffer does for nothing on a local, but it keeps all the visual noise. For a single expression like these, `+` compiles to equivalent builder code anyway. A PreparedStatement rewrite would be a different change with different behaviour, and it would depend on what dao offers. I am keeping this to a pure refactor. The comments explaining the "101A01" prefixing, the ordering of the module-link delete, and the 3-character sys_id assumption stay as they are.

I need output equality, so I am checking the conversion rules. StringBuffer.append(String) with null appends "null", and string concatenation also renders null as "null", so any null that escapeSql returns behaves the same. In other classes changed in the same sweep, `new Integer(moduleIndex)` appended yields its toString, which `+` also uses. The real trap is operator precedence. A ternary like `plusSql == null ? "" : plusSql`, must be parenthesised once it sits inside a `+` chain, while multiplication like `currPage * page.getRows()` already binds tighter than `+`. Otherwise the ternary swallows the whole left side. In SysMessageBO the page bounds need no outer parentheses, though `currPage - 1` must keep its own. In this DAO every operand is a String literal or an escapeSql call, so there is no such hazard here.

I am preserving each literal exactly, including the statements themselves. That means the odd `delete sys_menu` form without FROM, `to_char(r.role_id)` in the sys_role_rule delete, `substr(n.menu_id,4)` and `substr(n.menu_id,1,3)`, the trailing `%'` for LIKE, and the spacing such as `user_sys_id ='`. Whether any of those statements are correct is a separate question and not part of this refactor. The unusual indentation in deleteSysMenuByMenuId is cosmetic, and I am not touching the logic there.

The same mechanical rewrite applies elsewhere in the project. In InfosecCaCertFactory the service URL is assembled from host, port, webapp and HTTP_INVOKER. SysUserAccreditBO builds log remarks with Chinese text. ExportManagerBO builds the root-node names and the `relaMenuId + "||" + moduleId` ids, which later code splits at the first "||". I still need to look at the other files in the sweep and confirm none of them depend on StringBuffer identity, such as passing a buffer around or calling insert or reverse on it.

A test should pin the exact strings. For this DAO, the best check is a stub or mock dao that records the SQL passed to executeBySql and findBySql. The assertions would compare each method's output to the previous text for representative inputs: a normal sys_id like "101", a user_sys_id containing a single quote so that escapeSql's output is embedded in the same position, and a null argument. For SysMessageBO, the paging SQL should be asserted for pages 1 and 2 with a non-null and a null plusSql, to catch any precedence slip.